The privacy-policy dialog shown on the splash screen still relies on its own preference store and its own link spans, separate from the helpers the rest of the splash flow uses. The "policy_agree" consent is therefore written through a different store from the one the rest of the app reads, and agreeing calls an older continuation step on the splash activity. The dialog should record consent through the shared preferences helper and then continue the splash into config loading. Its two links, privacy policy and user agreement, should use the splash's own span classes.

Today the agree branch of the click handler checks that `listener` is non-null. It then takes the `LibSplashActivity` from the `DialogPolicyListener`, writes `policy_agree` = true through `PrefStore.getInstance(activity)`, and calls `activity.proceedAfterPolicy()`. When the body text is built, the two underlined phrases get a `PolicySpan` and a `ServiceSpan`, both from a `spans` package and both built with the dialog itself. Consent goes through `util.PrefStore`, while the rest of the splash code, such as the OAID handling, goes through `app.util.PrefsHelper`. Unless the two stores are the same file, a check made elsewhere could miss the consent, so I want one helper.

I will call `app.util.PrefsHelper.getInstance(activity).putBoolean("policy_agree", true)` and keep the same key, so existing readers of that key keep working. After that I will call `activity.startLoadConfig()`, which appears to be the splash's current way to go on. For the links I will use `PrivacyPolicySpan` and `UserAgreementSpan` from `app.splash.callbacks`. They take the activity rather than the dialog, which probably suits opening a page better, so I will pass `((DialogPolicyListener) this.listener).activity`. The old `util.PrefStore` and `spans.*` imports go away. Their callers in other places, if any, still need a look.

One edge case: the span setup dereferences `listener` with no null check, unlike the click path. I need to confirm that the listener is always set before the content text is built, or the dialog will crash when it is created. A test should check four things. Pressing agree stores `policy_agree` = true in the store that `PrefsHelper` reads. It then starts config loading and dismisses the dialog. Pressing cancel writes no consent. Tapping either link reaches the matching span's click handler.